The menu click listener passes raw integers to Android APIs: 8 and 0 to setVisibility when the counter is toggled, and 2 as the unit argument when the credits text size is set. Comments next to these calls are the only thing that explains the numbers, so the code is hard to read and easy to break. The integers should be replaced with Android's named framework constants, matching what the other listeners in the app are moving to. Behaviour must not change, and the comments that exist only to decode a number can go.

In the showCounter branch, MenuItemClickListener reads the "showContatore" preference, flips it, and calls counterText.setVisibility with 8 to hide the counter or 0 to show it. A comment maps those values to View.GONE and View.VISIBLE. In the credits dialog it calls creditsView.setTextSize(2, 16.0f), and the comment says 2 means TypedValue.COMPLEX_UNIT_SP. The code works. The problem is that the intent lives in comments rather than in the code. The same pattern appears elsewhere: permission checks compare against 0, touch handling tests actions 0 and 1, and a layout rule uses 13. Those are being switched to named constants at the same time, so this file should follow.

The fix is to use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP directly, which means importing android.view.View and android.util.TypedValue. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. I could keep the literals with better comments, but that still leaves the meaning out of the code. I drop the comment that decoded the numbers and keep the part that says LinkMovementMethod makes the credits links clickable. I leave the padding comment about converting 20 dp to pixels as it is, because it still describes real arithmetic.

No logic changes, so the edge cases are the same as before. A test should still pin the behaviour: toggling the menu item hides the counter and then shows it again with the refreshed clickNumber text, and the credits text is 16 in scaled pixels.